The charging animation on the battery-charging screen keeps running after the activity is destroyed. Its subscription outlives the screen, so it can touch dead views and leak the activity. The animation should stop when the screen is destroyed.

BatChargingActivity builds an Observable chain that drives the charging animation. At some point in the chain, charging_text_help is set to "حال می توانید بازی کنید", and the subscriber then steps through frames while isFullyCharged is false. Nothing ties that subscription to the activity's lifecycle, so it keeps emitting after the activity goes away. That probably leaks the activity and updates views that no longer exist. The class extends OrbiRxAppCompatActivity and already imports a CompositeDisposable. That type is probably a RxLifecycle-aware base class, which means bindUntilEvent should be available, but I still need to confirm it.

I'll compose bindUntilEvent(ActivityEvent.DESTROY) in just before subscribe. That is cleaner than keeping a Disposable and adding it to the CompositeDisposable by hand. It also works even if the subscription result is never stored. I'm choosing DESTROY over PAUSE because the animation should keep running while the screen is only briefly hidden. A test should check that emissions stop reaching the subscriber once the activity is destroyed, for example after a rotation or finish.